Chat and game events in the app (chat message updates, tournament state changes, challenge-friend and current-user updates) go through the app's own EventDispatcher singleton. We want them all to use the standard greenrobot EventBus default instance instead, so that one shared bus carries every event. The chat screen must still get chat message updates while it is visible and stop getting them when paused.

ChatFragment registers itself with EventDispatcher.getInstance() in onResume and unregisters in onPause, next to removing itself as a game center observer. Posters elsewhere, such as WFChatCenter when it broadcasts ChatMessageUpdateEvent around a send, and TournamentManager in notifyUIOnStateChange, are moving to EventBus.getDefault(). If this fragment stays on the old dispatcher while posters switch, it probably stops receiving chat updates. So its subscribe and unsubscribe calls have to move to the same bus at the same moment. Moving every caller in one go is simpler than keeping both buses in sync.

In this fragment the change is mechanical. I drop the EventDispatcher import, import de.greenrobot.event.EventBus, and call register(this) and unregister(this) on EventBus.getDefault(). The pairing of onResume with onPause stays as it is. The handler methods still need a look: EventBus matches them by onEvent-style names, and I should confirm this fragment's handlers fit that. The other fragments and the activity use register/unregister with an event class argument. A test should post a ChatMessageUpdateEvent on the default bus and check that a resumed fragment gets it and a paused one does not.